Resolving `touzile://` deep links into Intents currently goes through `DialogHelper`, a class meant for dialogs. The routing logic should live in a dedicated, clearly named home so callers such as the WebView URL override client depend on a routing utility, not a dialog helper. Link behaviour must stay the same.

When `shouldOverrideUrlLoading` in `UrlOverrideClient` sees a URL starting with `touzile://`, it marks the link handled and calls `DialogHelper.resolveRouteIntent(fragment.context, url)`. It then starts the returned Intent and prints the stack trace on any exception. The code works, but the comment itself shows the mismatch: turning scheme links into Intents is not dialog work. That coupling makes the route logic hard to find and ties WebView code to dialog code. I want a routing class in the tools package that owns `resolveRouteIntent` with the same signature and behaviour, so this call site only needs a new import and the changed call. The try/catch and `isHandle = true` stay as they are.

The method is moving to another class, so every other caller of `DialogHelper.resolveRouteIntent` elsewhere in the project also needs to switch. I will search for them rather than leave a forwarding method. A test should check that a `touzile://` URL gives the same Intent as before, and that a bad link is still caught instead of crashing the WebView.